The Java motion-spec helper in the theme package needs to work against the real Compose animation types and the Kotlin motion-token classes. Today it pulls its easing and tween types and its standard curves from other sources, and it reads token fields directly, which the Kotlin classes probably do not expose. The easing set should use Compose's own fast-out-slow-in curve as the standard easing and its linear-out-slow-in curve for deceleration. The two custom Bézier curves and the 350 ms tween should stay as they are.

MotionSpecs builds a static SysalinMotionTokens at class load. It passes a new MotionDurations and a SysalinMotionEasings made of four curves: two from AnimationDefaults (standardEasing and secondaryEasing) and two CubicBezierEasing instances, (0.2, 0, 0, 1) and (0.4, 0, 1, 1). createTweenSpec reads motion.durations and motion.easings as plain fields and calls AnimationSpecs.tween(350, 0, ease.standard, 2). SysalinMotionTokens is a Kotlin data class, so from Java its properties are probably reachable only through getters. Its constructor also has defaulted parameters such as focusScale, which Java cannot skip unless overloads are generated for it.

I will import CubicBezierEasing and TweenSpec from androidx.compose.animation.core. The two stock curves become EasingKt.getFastOutSlowInEasing() and EasingKt.getLinearOutSlowInEasing(), so they are Compose's standard curves and not a separate copy that could drift. The custom Béziers keep their exact control points. Field reads become getDurations(), getEasings() and getStandard(). On the Kotlin side, the SysalinMotionTokens constructor gets @JvmOverloads so the two-argument Java call still compiles and focusScale keeps its 1.02 default. I keep AnimationSpecs.tween and its trailing argument 2 unchanged; what that argument means is unclear, and changing it is out of scope. SysalinMotionEasings also still needs a look, to confirm that getStandard() is the generated getter name.

The 350 literal still duplicates the medium duration, as the comment warns, so I leave that note in place. A test should check that tokens.getEasings() holds FastOutSlowInEasing as standard and LinearOutSlowInEasing in the third slot. It should also check that focusScale defaults to 1.02, and that createTweenSpec returns a 350 ms duration with zero delay and the standard easing.